Searching by keyword on the navigation category screen misbehaves. Pressing Enter in the search box can run the same search twice, and the keyboard's send key may also be followed by an extra Enter search. A keyword containing characters such as '#' or '&' does not reach the server whole, so the results are wrong. Each search should also start from a clean error message rather than one left over from an earlier search. The keyboard send key, one Enter press, and the search button should each run exactly one search with the full keyword.

Right now `onEditorAction` starts a `GetAsyncTask` whenever `actionId` is 4 or the event's key code is Enter. It never checks the key action, so a single Enter press starts one search on key down and another on key up. It also returns false even after starting a search, so the framework treats the event as unhandled and may pass on an Enter key after the send action. I'll add one more condition: the event is null, which is the usual IME case, or it is `ACTION_DOWN`. When a search starts, the handler returns true. I'm gating on key down rather than key up because down is where the press begins and the event is always delivered.

Both the editor handler and the `category_search` click build the URL by dropping the raw trimmed text into the query string. A '#' starts a fragment and cuts off the rest of the keyword, and '&' or spaces break the parameters. I'll wrap the text in `Uri.encode` in both places. It encodes UTF-8, which the Chinese keywords need, and it throws no checked exception, unlike `URLEncoder`.

`errormsg` is probably overwritten by the outcome of an earlier task. I'll reset it to "连接失败!" in `onPreExecute` so every run starts from the default. The test should type "卫生间#东门", fire the send action, then Enter down and up. It should check that exactly two toasts follow, that the latest says no results were found, and that no loading dialog is left showing.